The default-argument constructors in WatchlistEntry and similar model classes take a project-local DefaultArgs marker as their last parameter. That type is not the one callers of Kotlin-style default constructors expect. Switch them to Kotlin's standard marker type so every class uses a single marker.

WatchlistEntry's synthetic constructor takes the usual arguments plus an int mask and a trailing DefaultArgs marker. Only bits 0x40 and 0x80 do anything: they default sortOrder to 0 and bookmarkedAt to null, then the call delegates to the full constructor. The marker is never read. It only tells this overload apart from the primary one. Because the parameter is a local DefaultArgs type rather than kotlin.jvm.internal.DefaultConstructorMarker, code written against the standard Kotlin convention cannot resolve this constructor, and each class may depend on that separate type.

I'll import DefaultConstructorMarker and retype the marker parameter. The mask handling stays exactly as it is, and so does the delegation. The same swap applies to MediaItem, Bookmark, UserProfileKey, GeoLocation, VideoItem, StoryList, TeamIdentity, PersonBookmark and PostalAddress. Any explicit cast like Bookmark's (DefaultArgs)null has to become (DefaultConstructorMarker)null. I still need to search for any remaining DefaultArgs references before deciding whether that type can go. A test should build WatchlistEntry with mask 0xC0 and a null marker and check that sortOrder is 0 and bookmarkedAt is null.